The TokenStream interface describes a generic tokenizer (read token, frame, line, word, block, segment, skip to a position, and so on), but it is used to read XML. Callers cannot see event types, element names, namespaces, attributes, processing instructions or document details. It should behave like a StAX pull reader, so that XML consumers can use the usual event-and-getter vocabulary.

Today TokenStream offers readFlags, readRest, readToken(int), readFrame, peekToken, parseEntry(openToken, closeToken), lookup, atEnd, skipTo, readPosition and similar methods. Only next(), hasNext() and close() fit a pull-reader model. Nothing in the interface lets a caller ask what the current event is. At least one implementation already wraps a delegate and forwards to it, for example getNamespaceCount to delegate.getNamespaceCount(). So the obvious shape is the javax.xml.stream reader surface. That means next() returns the XMLStreamConstants event type, getEventType reports the current event, and getters cover local name, namespace URI, prefix and text, plus indexed attribute and namespace access, a lookup of an attribute value by prefix and local name, version, encoding, isStandalone, getProperty and the processing-instruction target.

I am replacing the interface's methods instead of layering adapters over the tokenizer ones, because the tokenizer vocabulary has no meaning for XML events. I make isStartElement a default method that compares getEventType() with START_ELEMENT, so implementations don't have to repeat that check. Every implementation must now supply getPITarget, and the delegating one can forward it directly. Callers of the removed methods probably need rewriting, which still needs a look. The getAttributeValue(prefix, localName) overload needs care: I should check whether implementations match on a prefix or on a namespace URI. Tests should pin down that next() returns the XMLStreamConstants values, that isStartElement is true only on START_ELEMENT, that getPITarget is correct on a processing instruction, and that indexed attribute access works.